The app-info reader still depends on the old XAPK parser and the old app-info type, while the rest of the installer code is moving to the newer manifest reader and the newer result type. XAPK and APKS archives therefore go through a separate parsing path with its own label field and its own stream-opener for the icon. I want APK, patch and XAPK/APKS info all returned as the new app-info type, with archive manifests read the same way as elsewhere. Label, icon and version must still come out as they do today.

At the moment `AppInfoReader` builds an `AppInfo` in all three entry points: `getAppInfo`, `getPatchInfo` and `loadXapkInfo`. For archives, `loadXapkInfo` opens the file with `XapkParser.open`, parses it with `XapkParser.parse`, takes the label from `bundle.label`, and gets the icon by calling the bundle's `openStream` function with `iconPath`. The need is to drop that parser and use the app's `XapkManifestReader` instead. That reader is probably what other installer code already relies on. It takes a path and returns a manifest that exposes `appName`, `versionName`, `versionCode` and `iconPath`, but it has no stream opener.

The three return types and constructor calls switch to `AppInfo2`. The arguments stay the same: type tag, path, label, icon, version name, and a version code that falls back to 0 when `toInt` fails. The manifest is read with `XapkManifestReader.readManifest(file.getPath())`. If it returns null, the function still returns null. The label becomes `bundle.appName ?: ""`. For the icon, I could try to add a stream opener to the new reader, but it is simpler to open the archive myself. I use `ZipFile(file).use`, look up the entry at `iconPath`, and decode it straight into a `BitmapDrawable`. `BitmapDrawable(resources, InputStream)` decodes eagerly, so closing the zip when `use` ends is fine and no handle is left open.

There are edge cases in the icon lookup. If `iconPath` is null, `getEntry` throws, and if it names an entry the archive lacks, `getEntry` yields null and `getInputStream` will probably throw rather than give an empty icon. It is worth checking how the surrounding callers handle that before I rely on it. Non-numeric version codes such as "12a" still end up as 0. Callers that take `AppInfo` from these functions have to accept `AppInfo2`, so I still need to check every call site of `getAppInfo`, `getPatchInfo` and `loadXapkInfo`.

A test should read a small XAPK and check that the type tag, path, `appName`-based label, version name and integer version code come through, and that a non-null icon drawable is produced. It should also cover a non-numeric version code mapping to 0, an unreadable manifest returning null, and a plain APK and a patch still producing `AppInfo2` with their "APK" and "PATCH" tags.